The annual conduct report mapper no longer lines up with the conduct response model. The response now exposes the notes block, course name, course abbreviation and evaluation description under different field names, so the mapper no longer compiles against it and the annual conduct screen cannot be built from server data. The mapper should read the model's current fields, so that course info, per-period notes and evaluations reach the conduct entities as they did before.

Today `ConductAnnualMapperImpl` takes `status` from the response and, if `response.notes` is present, builds a `ConductAnnualNotesEntity`. It reads `courseName` and `courseAbbreviation` from it, then maps `notes.notes` into `ConductAnnualNoteEntity` items and the `evaluations` map into `ConductAnnualEvaluationsEntity` items, reading `evaluationDesc` from each value. The response model has probably been renamed to follow the server's Spanish JSON keys. The block is now `notas`, and inside it the course fields are `curNom` and `curAbr`. The evaluation description is `evaDesc`. The conduct entity now calls its block `notas` as well. So those access paths in the mapper point at fields that no longer exist.

I could add `@SerializedName` aliases to the model and keep the old English names. But the model and entity have already moved to the new names, and sibling mappers such as the qualification and calendar ones are being brought in line with their renamed models the same way. So I'll change the accessors in the mapper and leave the mapping logic alone. The null guards on `notas`, `notas.notes` and `notas.evaluations` stay as they are. Sizing with `collectionSizeOrDefault` and `evaluations.size()` also stays the same. The inner `notes` list name on the notes block and on each evaluation appears unchanged, so those reads keep their names.

Other users of the old conduct response field names still need a look, since a missed one will fail to compile. A test should feed in a response with `notas`, `curNom`, `curAbr` and an evaluation whose `evaDesc` is set. It should check that the course name, abbreviation, notes list and evaluation description land in the entity. It should also check that a null `notas` gives a null notes entity and does not throw.